Applying borders to a range corrupts the sheet in several ways. Cells just above the range lose their contents, while empty positions there get nothing. Cells whose style would not change lose their explicit style. Column-level styles on the columns beside the range, and styles across a span, land on the wrong columns or stop short, especially when the span reaches past a low column number. A cloned stylizer also forgets its rotation and increase-decimals settings. Border application should touch only what it needs to, style the columns actually named, and survive cloning intact.

In the loop over the rows above the range, the code tests `sheet.hasCellAt(_tl, _ti)` and, when a cell exists, builds a `BlankStyleRef` from its current style index and puts it in that position. That replaces real cells with blanks and leaves the empty positions alone, which is backwards. The comment itself says the point is to keep the current style index at each position. The condition needs to be inverted so only empty positions get a blank carrying the style, and existing cells stay as they are.

In the per-cell update, after computing `_os` from `styleTable.indexFor(vsc)`, equality with `_is` currently triggers `sheet.clearCellStyle`. If the computed style equals the current one, nothing about the cell should change. Clearing sends it back to an inherited style that may look different. The right behaviour is to write the new index only when `_os != _is` and otherwise leave the cell untouched.

The neighbouring-column handling and `applyStyleToSpan` both call `getCellDataModel().getEntry(col)` with a column number. As I read it, `getEntry` probably takes an entry position in the range table, not a column index. So the lookup picks whichever range happens to sit at that slot, and may return null or the wrong range. `findRange(col)` is the lookup by column, and it can legitimately return null when no range covers that column. In the left and right neighbour blocks I need to guard the column-entry update with a null check. The per-row loop that follows still has to run regardless, because it reads per-cell styles through `getStyleIndexAt`. Moving the column-entry work inside the null check puts `_bstyle` into that block's scope, so the row loop has to declare its own `CellFormat _bstyle`.

In `applyStyleToSpan`, the split checks at `begin` and `end` switch to `findRange` for the same reason. The loop currently also stops at `cur <= _rc`, with `_rc` being `getRangeCount()`. That compares a column number with a count of entries, so any span starting beyond the number of ranges is skipped entirely, and long spans are cut short. That bound goes, `_rc` goes with it, and the loop runs from `begin` to `end` using `findRange(cur)`, filling gaps with new `OutlineRange` entries as before. I considered keeping `getEntry` and translating columns to entry positions, but `findRange` already expresses the intent, and adding a translation layer would only duplicate it.

In the clone method, the copy sets fonts, masks and the locked override but never sets `hasRotationOverride`, `rotationOverride` or `increaseDecimals`. A cloned stylizer then silently drops rotation and decimal adjustments. Those three fields need copying alongside the others. I should still check whether any other fields are missing from the copy.

Tests should pin each point. First, applying a border leaves the contents of a populated cell directly above the range intact, and gives an empty position there a blank with the prior style index. Second, a cell whose computed style equals its current one keeps its explicit style instead of reverting. Third, the column-entry update for the column left of `startCol` and right of `endCol` succeeds when no range covers that column, and still updates the rows. Fourth, `applyStyleToSpan` over columns whose numbers exceed the range count styles every column through `end`. Fifth, a clone keeps the rotation override and the increase-decimals setting.